In the player preferences panel, the two help strings are called `helpText` and `helpText2`. The numbered names do not say which text belongs to the player command field and which to the browser command field. A maintainer has to read the full string to tell them apart. The names should say what each text describes, with no change to what the panel shows or how it behaves.

`PlayerPreferencesPanel` keeps two String fields. The first, `helpText`, explains how to enter the RealPlayer execution path with "%s" for the clip name. The second, `helpText2`, explains the browser path for viewing help documentation. The constructor wraps each one in a `WrappedLabel` and adds it to the "Player Application" panel. The player text goes right before `playerCommandEntry` and the browser text right before `browserCommandEntry`. The numeric suffix is the only thing that tells the two fields apart. I will rename them `playerHelpText` and `browserHelpText` so they match the entries they sit next to. The wording of the strings stays exactly as it is.

This is a naming cleanup only. The same pass is also replacing numbered names elsewhere, such as `p1`/`p2`, `index2` and `widths1`, so the style stays consistent. Both fields are package-private instance fields, not private. Another class in the package could in theory read them, so I still need to search the project for any outside use of `helpText` or `helpText2` before renaming. Inside this class, the two `WrappedLabel` calls in the constructor are the only uses I know of, and both need to change. A compile is enough to catch a missed reference. The behaviour to keep is that each help label shows the same text, in the same order, above its own command entry.